The activities are full of explicit casts on the results of findViewById, such as (Spinner), (ViewPager) and (EditText). These casts are noise: the IDE flags them as redundant, and they clutter otherwise simple setup code. Remove the needless casts so the view lookups read cleanly and the warnings go away. Behaviour must stay the same.

In the accounting screen, onCreate looks up spYear, spMonth and the ViewPager with casts like (Spinner) findViewById(R.id.sp_year). This compiles and works, but findViewById is generic in the support library the project builds against, probably since the compile SDK was raised to 26 or later. The cast is therefore inferred from the assignment target and the explicit cast is redundant. The same pattern repeats across many activities, so I'm sweeping them together: the accounting, subjects, log list, settings, splash, password and notice screens, and others.

I only drop casts where the result goes straight into a typed variable or field. An expression like ((TabLayout) findViewById(R.id.accounts_tabs)).setupWithViewPager(pager) has no assignment target to infer from, so that cast stays. Calls like findViewById(...).setOnClickListener need no cast at all. The splash screen's et_school_id cast is left alone for now. There is nothing to test beyond a successful build and the screens opening as before, since the runtime types are the same. A wrong view type would still fail with a ClassCastException, just as it does today.